The card adapter for the dua list still carries names that do not fit this app. The master list it restores from during search is called "people", the method that fills it is "initPeople", and getView uses throwaway names like v, zz, myfont, yourfont and address_id. That makes it hard to tell which font goes to the Arabic text and which to the Dhivehi text, and what the filter actually restores. Please rename these so they describe duas, the two font settings and the row's number. Behaviour must stay exactly the same.

The adapter keeps two lists. The list field holds the rows on screen and backs getCount and getItem. A private field called people holds the full set that filter copies back from. initPeople fills people from list once all rows have been added, and filter clears list and refills it from people. With an empty query it takes everything. Otherwise it takes the entries whose title contains the lowercased query. Even the loop variable inside filter is called people, which shadows the field in name and reads badly.

In getView, two preference strings are read: DHIFONT, defaulting to MVTypewriter.ttf, and MYFONT, defaulting to UthmanTN1Ver10.otf. They land in v and zz and become myfont and yourfont. Then yourfont goes on the arab view and myfont on the dhivehi view. Nothing in those names says which script each one serves, so a reader has to trace the assignments to check the pairing. The id_here TextView is held in address_id, which has nothing to do with addresses; it shows position+1.

The need is readability, not a bug. I rename people to duas and initPeople to initDuas. The filter loop variable becomes dua. v and zz become dhiFont and arabFont, myfont and yourfont become dhiTypeface and arabTypeface, and address_id becomes id. The pairing stays as it is: the Arabic typeface on the arab view and the Dhivehi typeface on the dhivehi view. I considered also giving list a clearer name, but it is package-visible and other classes probably touch it, so I leave it alone. The class-level and filter doc comments mention people, so they change too.

The rename of initPeople is the only part with reach outside this class. It is public, and the ListDuasTest calls it, so that test has to call initDuas. I still need to search every activity that builds a CardsAdapter, such as the list and search screens, for initPeople calls. A missed one fails to compile, which is at least loud. The preference keys DHIFONT and MYFONT stay unchanged, because renaming them would drop users' saved font choices.

Edge cases are the ones the doc comment already warns about. Calling initDuas before any add leaves duas empty, so a filter then shows nothing. Calling it twice duplicates every entry. Neither changes here, and I'm not touching that behaviour in this pass. Naming the local id is fine because getView's other uses of that name are qualified as R.id.

The existing test adds "Morning" and "Evening", calls the init method, filters with "MORN" and expects one row titled Morning. With the call renamed, it pins down that the master list is captured and that matching is case-insensitive. A check that filter("") brings the count back to two would cover the restore path that the renamed field exists for.